Article list rows never show their tag label. Even when an article has a tag name, such as its channel, the label stays hidden in every row layout: text-only, single image, three images, video and the remaining layout. Readers get no cue about what kind of article they are looking at. Articles that have a tag name should show it in their row. Articles without one should keep the label hidden, so that untagged rows look the same as they do now.

In ArticleListAdapter, each row-binding path ends with the same check. If StringUtils.notEmpty(item.getTagsName()) is true, the code sets the text on tvLabel but also sets it to View.GONE. Otherwise it sets View.GONE. Both branches hide the label, so the text assignment has no visible effect. The cause is simply the wrong visibility constant in the non-empty branch. It appears five times, once in each layout's convert path.

The fix is to use View.VISIBLE in the non-empty branch of each of those five paths and leave the else branch hiding the label. I could pull the check into one shared helper, and the repeated pattern suggests it. I'd rather keep this to the constant in each place so the change stays easy to review. Keeping both branches explicit also matters for recycled views. A holder that showed a label for a tagged article must hide it again when it is rebound to an untagged one. Setting visibility on both paths handles that, so I'll keep the else branch.

A test should load a list whose first article has no channel and whose later articles do. It should assert that the first row's label is GONE. It should also assert that a tagged row's label is VISIBLE and that its text equals the tag name. Ideally it also checks a row from another layout type, since all five paths carry the same logic. I'll keep the label's layout XML as it is.